The duck-drawing code in the Render class is cluttered. Every flying-duck frame is explicitly cast to TextureRegion before drawing, even though the animation frames are presumably already the right type, and every dead-duck draw passes the y position as "sk.pos.y - 0". This noise makes the rendering switch statements harder to read and gives warnings about redundant casts. I want these draw calls tidied so they say only what they mean, with no unused imports left behind. Nothing on screen should change: ducks must draw at the same places, sizes, scales and flips as today.

The render path has two switch blocks on sk.duckType. The first handles the flying ducks. For DUCK_ONE_ANIM, DUCK_TWO_ANIM and DUCK_THREE_ANIM it picks the flipped or normal animation depending on sk.flip. For DUCK_TIME_ANIM it draws only when the duck is not flipped. Each call takes getKeyFrame(sk.delta), casts the result to TextureRegion, and passes it to batcher.draw with origin 50,50, size 100,100, scale sk.duckScale on both axes and rotation 0. The second block handles the dead ducks. It draws the matching dead sprite at sk.pos.x and sk.pos.y - 0 with the same origin, size and scale. For the dead time duck it also draws assets.extraTime at 120, 370 with size 80 by 26.

None of this is wrong at runtime, but two things are pure noise. Subtracting zero from sk.pos.y does nothing, and it even makes the flipped branches wrap awkwardly across two lines. The casts probably date from when the animation fields returned a raw or Object-typed frame. They are now probably declared so that getKeyFrame already yields a TextureRegion. If so, the cast is redundant, and the TextureRegion import exists only to support it.

The fix is to drop the casts, drop the "- 0", and remove the import. I am not introducing a local variable for the frame or collapsing the switch into a lookup table, even though the repeated pattern invites it. That would be a structural refactor with its own risk. The request is only to remove clutter while keeping behaviour identical. Every remaining argument stays exactly as it is: 50, 50, 100, 100, sk.duckScale twice and 0. The extraTime draw at 120, 370, 80, 26 is left alone too.

The one thing I must verify before removing the casts is the declared type of assets.anim1, anim2, anim3, anim4 and their flip variants. If any of them is a raw Animation, getKeyFrame returns Object, and batcher.draw will not resolve without the cast. In that case the proper fix belongs where the assets are declared, not here. I also need to search the rest of the file for any other use of TextureRegion before deleting the import. If some other method still names the type, the import must stay. Overload resolution is the other subtle point. With the cast gone, the compiler picks the draw overload from the static type of the key frame. As long as that type is TextureRegion or a subclass, it picks the same rotated and scaled region overload as before.

Edge cases are few because the values do not change. The flip logic, including the DUCK_TIME_ANIM case that skips drawing when flipped, keeps the same conditions. The dead time duck still draws both the label and the body. The y coordinate is numerically identical, since subtracting zero from a float leaves it unchanged.

Testing rendering with a unit test is impractical. The meaningful checks are that the project compiles cleanly without the casts or the import, and that the compiler reports no unused-import or redundant-cast warnings here. Beyond that, a quick play session should show every duck type, flipped and unflipped, flying and dead, drawing at the same position and scale as before, with the extra-time label still appearing when a time duck is shot.